On the My Tickets screen, the list loses track of which tab is selected. The tabs are 未使用, 已使用 and 已失效. Pull-to-refresh and load-more request tickets without any status, so they can fill a tab with tickets from other states. After returning from the ticket screen with a successful result, the list always reloads unused tickets, whatever tab is showing. That reload also keeps the old page offset, so it can skip the first page. Refresh, load-more and the return reload should all stay on the selected tab, and the return reload should start from the first page.

Right now each tab's click handler in MyTicket builds its own request: it clears listMap, resets pageStartIndex to 0, and hard-codes status=02, 03 or 07 in the URL. That choice is not stored anywhere. The pull-to-refresh handler and the load-more handler build their URLs with only memberId and orderType=03, with no status parameter at all. The onActivityResult branch for request code 222 hard-codes status=02. That branch also clears listMap without resetting pageStartIndex, so it asks for whatever offset load-more last reached, even though the list is now empty.

The root cause is that the activity has no state for the selected tab. Every request outside a tab click has to guess, and those requests either guess 02 or leave status out. I will add a String field, status, that defaults to "02" so it matches the tab that is selected first, and have each tab click set it to "02", "03" or "07". The refresh, load-more and return-reload paths then append "&status=" + status. I considered working out the tab from the tab views' background colours, or passing the status through the handler. A plain field is simpler and matches how pageStartIndex is already kept. The tab click handlers can keep their literal URLs, since they set the field just before building them. Making them read the field as well would be optional tidying.

The return reload needs pageStartIndex set to 0 after listMap.clear(). Without that, the list would show a later page until a refresh brings back the first. Load-more still adds 10 to pageStartIndex, and refresh still resets it to 0. The only change in those two paths is that they now carry the status. One edge case: if the result comes back before the user has touched any tab, status is still "02". That is right, because unused is the default tab. I have not checked how the handler decides between appending and replacing rows through the isRefresh and isLoadMore flags. That logic stays as it is, so mixed results were a request problem and not a display one.

The OrderType fragment has a similar gap. Its reload after a delete builds a URL with only memberId, so its filters are dropped. It should carry mStates and mOrderType too, for the same reason.

Tests should check the request URL or the rows shown in each case. After selecting the 已使用 or 已失效 tab, refresh and load-more should return only tickets in that state. After a result with request code 222 and RESULT_OK on a non-default tab, the reload should fetch that tab's status from pageStartIndex 0. For the order list, deleting an order should leave the type and state filters in place.